FindModel, which builds the request for a page of the find list, does not compile against the project's current networking and RxJava APIs. It refers to a reactive type named l_2 from an unclear package g.a, and it calls DateUtils.request. The find list page needs to build and load again.

Right now requestPage(int page) puts the page number under the "page" key in a HashMap. It sends that to ApiUrls.FIND_LIST through DateUtils.request and parses the response as BaseFindBean with LeleApiResultParser. The return type is l_2<BaseFindBean> from g.a. That name is unclear. What the rest of the codebase now uses is RxJava's io.reactivex.Observable. Callers elsewhere, such as RoomInfoLoader and the audience room classes, are moving to common.util.DateUtils.post, so request is probably gone from that class. I'll change the return type to Observable and the call to post. The parameters, the URL and the parser stay as they are.

Anything that subscribes to requestPage probably still names l_2 or expects its type, so those callers need a look. I'd also confirm that the FIND_LIST endpoint really accepts a POST with "page" as its parameter. A test should check that requestPage sends "page" with the given value to FIND_LIST and emits the parsed BaseFindBean.